Applying the Samsung KNOX policy can fail outright or end up half-applied. If the device refuses the request for the list of disabled apps, a SecurityException escapes to the caller. If the proxy port preference is empty or not a number, a NumberFormatException escapes to applyKNOX. Allowing ADB on a device at MDM API level 7 to 11 changes developer mode instead of USB debugging, which does not mirror blocking. Each failure should be logged and skipped, and the rest of the policy should still apply. Blocking and allowing ADB should affect the same settings at each API level.

There are three problems here, and they share a cause: a failure in one small step can abort or skew the whole policy run. First, the call to appPolicy.getApplicationStateList(false) sits outside the preceding try block. Its own comment says a SecurityException from it goes to the caller. The code already treats a null result as "nothing to re-enable", so a refused call should mean the same thing and not end the run.

For that call I'll wrap it in its own small try, leave disabledApps null on SecurityException, and log through Logger.log(TAG, ...). I could move it into the existing try above, but that block only catches NoClassDefFoundError and logs under a different tag. Merging them would blur two unrelated failures. A local catch keeps the existing null check as the single path for "nothing to do".

Second, in the automatic proxy block, Integer.parseInt on the port preference throws NumberFormatException when the value is empty or non-numeric. The catch chain there handles NoSuchMethodError, NoClassDefFoundError and others, but not this one, so it reaches applyKNOX. I'll add a NumberFormatException catch at the end of that chain that logs and moves on. The result is that no PAC proxy gets set, and the comment beside the parse needs rewording to say so. I won't substitute a default port, because that would quietly point the proxy somewhere the admin never configured. The device-owner static proxy path parses the same preference in the same way, so it probably needs a look too.

Third, blockADB handles the two settings in opposite orders. When blocking, it gates allowDeveloperMode on isMDMAPISupported(11) and setUsbDebuggingEnabled on isMDMAPISupported(6). The allow branch has those two checks swapped. As a result, on a level 7 to 11 device, blocking touches only USB debugging while allowing touches only developer mode, so a block can never be undone there. The fix is to swap the checks in the allow branch: setUsbDebuggingEnabled(true) under level 6, allowDeveloperMode(true) under level 11. The method's doc comment must then say that on levels 7 to 11 both directions change only USB debugging.

Tests should cover each case. With an appPolicy mocked to throw SecurityException, the method should return normally and re-enable nothing. With the port preference set to "abc" and to an empty string, the proxy path should log and set no PAC proxy, and no exception should reach applyKNOX. With the MDM level simulated at 8, allowing should call setUsbDebuggingEnabled(true) and not allowDeveloperMode. At level 12 or above, blocking and then allowing should both restore both settings.